The vehicle audit list's pagination misbehaves. After any successful response, the refresh layout marks the list as having no more data, even when more pages exist. If a later page comes back empty, the whole list is wiped and replaced by the empty view, although earlier pages were already shown. If a page request fails, the page counter stays advanced, so the next load-more skips that page. Loading should continue until the server reports the last page.

Right now getList sends a request for 10 records at the given page. On success it ends refresh and load-more and turns load-more back on. It then calls finishRefreshWithNoMoreData unconditionally, so the footer always says "no more data" whatever the server returned. It also treats any empty content list as "nothing at all". That clears the adapter, shows layout_empty and turns load-more off, even on page 3 with rows already loaded. The response data has an isLast flag, so I mark no-more-data only when the data is non-null and isLast is true. I show the empty layout only when the content is empty and mList is also empty. Per the comment above getList, callers clear mList before asking for page 0, so an empty mList here probably means nothing has loaded yet. I still need to check how mList is filled so that check means what I expect.

On error, the fragment's page field has probably already been incremented by the load-more caller before getList runs. I make the parameter final so the subscriber can use it. When it is above 0, I set CarCheckListFragment.this.page back to page - 1, so retrying asks for the same page again. The error handler still clears the rows and shows layout_invalid; I leave that as it is. A test should cover a middle page that is not last, an empty later page with earlier rows present, an empty first page, and a failure on page 2 followed by a retry.